The coroutine bodies in the UI handlers check the resumed result through a project-local helper, `results.ResultHelper.throwOnFailure`, instead of the Kotlin standard library's own check. This duplicates stdlib behaviour and leaves an extra dependency to maintain. The handlers, including the device-info action, should rely on the standard Kotlin result check so their failure handling matches the library exactly.

Right now `DeviceInfoAction.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` in two places: first when `label` is 0, before it sets `label` to 1 and starts the delayed work, and again when it resumes with `label` 1. Any other label throws the "call to 'resume' before 'invoke'" `IllegalStateException`. The same helper call sits at the top of the other coroutine handlers too: the speed-test displays, the data-usage and connected-device updaters, `UsageLoader` and `UsageAccessGrantedTask`. Kotlin's stdlib already provides this check as `kotlin.ResultKt.throwOnFailure`.

I'll swap each call and each import for the stdlib version and leave the label handling and other logic alone. This is a mechanical change across many files, so I need to make sure no caller of `results.ResultHelper` is left before I consider removing that class. That search still needs to be done. A test should confirm two things: resuming with a failure result makes `invokeSuspend` rethrow the wrapped exception in both label branches, and resuming with a normal value continues as before.